The search contract's signatures do not match what the presenter actually handles. Hot keywords and commodity lists arrive from the network possibly null, users may be logged out, and history is read-only. The view and presenter declarations should admit nullable results and plain lists, so the search screen compiles and behaves correctly against the current data layer.

Today SearchContract.View declares showCommodityList and showHotKeyword with non-null parameters. Yet SearchPresenter passes `it?.products?.onEach {...}` and `it?.getOrNull(0)`, both of which can be null. It also shows the cached CommonUtils.hotKeyword before the request returns. On the presenter side, getUserInfo is declared to return a non-null UserInfo while the implementation returns `UserInfo?`, because a user may not be logged in. The search history methods use MutableList even though the presenter only reads and replaces the whole list through SpUtils. I am making the view parameters nullable, making getUserInfo nullable, and narrowing history to List<String>. I am doing this instead of forcing non-null with `!!` or defaulting to empty, because null carries meaning here, such as a logged-out user, and the view should decide how to render it.

The view implementation of the search screen still needs a look so it handles null lists and keywords. Any callers of getUserInfo must null-check too. Related contracts such as CommodityContract and the presenters using uploadImages or findList are getting the same nullability and List treatment. A test should pin down two behaviours: a null hot keyword reaches the view without crashing, and clearSearchHistory leaves getSearchHistory returning an empty list.